In the media viewer, the action bar for sharing, editing, opening with and similar actions sits on top of the page. It hides about half the picture and covers the video's own control buttons. The actions should sit at the foot of the page instead, so the picture and the video controls stay fully visible and usable.

Inside the HorizontalPager, each page draws either VideoPage or PicturePage and then calls ViewerActions.bar(item) in the same scope. Nothing lays the bar out relative to the page, so it draws over it. Its rows of buttons end up covering much of the picture and the video's control bar. I'll wrap the page in a Column filling the size. The picture or video goes in a Box with weight 1f so it takes the remaining height, and the bar comes below it. The video's control bar then sits above the actions rather than under them. I'm not just shrinking or repositioning the overlay, because any overlay still hides something.

On a narrow window the bar's Rows would overflow, and it now claims real layout space. So in ViewerActions I'll switch those Rows to FlowRow, letting the buttons wrap to the window's width, and update its doc comment. Tests that used click on the rotate action may hit differently now that the layout has moved. The timeline rotate test should switch to the tap helper, and it should still show the picture rotating to 20 by 40.